The properties list adapter resolves its section-title and property name/value text colours through `ColorResources.Impl.getColor`. This is one of several hand-rolled colour lookups in the app. Others are `ColorResources.INSTANCE.resolve`, `ColorResources.Compat.getColor` and `ColorResources.instance.getColor`, and they differ only in how each screen happened to reach them. We want every screen to look up colour resources through the standard AndroidX support library instead. The colours shown must stay exactly as they are. Colour lookup should then behave the same way everywhere, and the odd wrapper becomes unnecessary to maintain.

In `PropertiesAdapter`, the section-title branch sets `titleTV`'s colour to `R.color.textColorOnSecondary` on the device screen and `R.color.textColorPrimaryLight` elsewhere. The property-cell branch colours `nameText` and, when the value view is a `TextView`, the value text on the device screen. On other screens the name colour follows whether `valueView` is enabled: `textColorPrimary` or `textColorDisabled`. When there is no value view, the inflated colour is left alone. Every one of these lookups goes through `ColorResources.Impl.getColor(parent.getContext(), ...)`. The underlying need is consistency: the same wrapper is reached through `Impl`, `INSTANCE.resolve`, `Compat` and `instance` in different files, which makes it hard to reason about.

I'm replacing each call with `ContextCompat.getColor` from androidx.core, passing the same context and colour resource. That is the standard, theme-aware way to resolve a colour int across API levels, and the wrapper presumably does the same thing under the hood. I could have standardised on one of the existing `ColorResources` entry points, but that would still leave a private layer between the app and the platform. The branching stays exactly as it is, including the case where the name colour is left untouched when `valueView` is null. Only the resolver changes. This file needs the `androidx.core.content.ContextCompat` import. I should still check whether it imports `ColorResources` anywhere and, if so, drop that import once nothing else uses it.

The same swap applies to `ClearCacheButton`, `DevicePropertyCell`, `CustomEditTextLayout`, `ChangePasswordFragment` and `EulaDialogActivity`. After that I need to search the project for any remaining `ColorResources` users before deciding whether the class can go. A test should check that each branch still produces the same colour int as before, across device and non-device screens and enabled, disabled and missing value views.